Across the codebase, callbacks and unit results are typed with several separate project-local interfaces and Unit types. These include app.callbacks.Callback, functions.Callback and app.results.Unit. They don't interoperate with Kotlin lambdas or Compose APIs. The NotificationLoader listener should accept a standard Kotlin single-argument function instead.

Today NotificationLoader stores its listener as app.callbacks.Callback and takes it in the constructor that way. It also copies it into a local variable in run. It imports app.results.Unit as well. Other classes in the project are moving to kotlin.jvm.functions.Function1, Function0, Function2 and kotlin.Unit. Callers will therefore soon be handing this loader a Kotlin Function1, which the old Callback type would not accept. The cleanest fix is to change the field, the constructor parameter and the local in run to Function1. I also want to swap the Unit import to kotlin.Unit so any returned unit value is the same object everywhere. An adapter wrapping Function1 in Callback would keep two parallel types alive, so I'm not doing that.

I still need to check where listener is called in run. If it calls a method named something other than invoke, that call has to follow the interface. The same goes for any Unit.VALUE or Unit.UNIT style constant, which should become Unit.INSTANCE. Every place that constructs NotificationLoader also needs a look so it passes a Function1. A test should confirm the listener receives the loaded result exactly once.